The section classes in app.components, FriendListContentSection among them, take and cast their build context as SectionBuildContext. This type is used in createChildren, in notifyStateChanged, in initStateTracker and in the event handlers' params[0] casts. The sections should use the standard Litho sections context, com.facebook.litho.sections.SectionContext, in all of these places. That way they match what the sections framework passes in and what the other sections use. With a context type that doesn't match, a handler cast or an override can fail, and the code gets harder to follow. Behaviour must stay the same.

FriendListContentSection declares SectionBuildContext as its context type in createChildren, notifyStateChanged and initStateTracker. In the event dispatch, each branch for ids 1935729872, 537568717 and 1463818325 casts eventHandler.params[0] to SectionBuildContext before it reads the event fields. Other than that, the context is only passed along. The comments in the class describe its behaviour: createChildren always returns exactly one child, hasMore is reported only once the tracker is settled, and each section starts with a fresh tracker that copyStateTo carries forward. None of this depends on which context type it is.

What I want is one context type shared with the Litho sections library. So I am replacing SectionBuildContext with com.facebook.litho.sections.SectionContext and adding an import for it. A wrapper or adapter class that converts between the two would be the other option. I'm not taking it, because nothing in this class uses anything particular to SectionBuildContext. The context is only received, cast and handed on, so the plain type swap is enough and adds no indirection. The handler casts need the same care. If a caller still put the old type into params[0], the new cast would throw a ClassCastException when the event fires, not at compile time. So before I rely on the casts, I still need to check where these handlers get created and what goes into params[0].

This is not only this file. MutualFriendListContentSection, GroupTopStoriesHscrollSection, GroupsPreviewBottomSheetSection and ScheduledAppointmentSection need the same edit. That covers their createChildren, their dispatch casts, and helpers such as buildSection, transformParams and onStateChange. GroupsPreviewBottomSheetSection builds a context with new SectionBuildContext(c) and assigns it to a ComponentBuildContext. That call has to become new SectionContext(c), and I need to make sure SectionContext can be constructed from a context like that and is assignable to ComponentBuildContext. In ScheduledAppointmentSection the cast result goes into a BuildContext variable, which probably still type-checks, but it is worth confirming. Any base Section method these override probably has to move to the same parameter type, or the overrides will stop matching.

I'm leaving the method bodies exactly as they are. The tracker updates that happen only when the fetch result state is 2, the settled check in notifyStateChanged, and the LocalStateValue setup in initStateTracker all stay unchanged. Keeping the edit to types only makes it easy to review.

A test should build FriendListContentSection with a SectionContext and check that createChildren still returns a single container child. It should then fire the load, data and render-item events with a SectionContext in params[0] and check that each one dispatches without a cast failure. It should also check that notifyStateChanged calls the listener only when the tracker is settled, and that initStateTracker installs a fresh FriendshipStateTracker. Running the same checks on the sibling sections would catch any call site still passing the old type.